The endless-puzzle test and the level test each build their own inline check for "the help pages are showing": the main screen is current and the selector has four entries. The duplicated condition can drift apart. Both tests should rely on a single shared definition of that state.

Right now EndlessPuzzleTest, after pressing SOFT_RIGHT and answering the dialog, waits with an anonymous GameRunner.Check. That check holds when GameRunner.screen() is GameState.mainScreen and SelectorScreen.count equals 4. LevelTest repeats the same anonymous check word for word at the same point in its flow. LevelTest already exposes small static check factories, such as screenIs, that EndlessPuzzleTest calls. So the natural home for the shared condition is another static factory there, next to the existing one that checks for a LevelScreen with no overlay.

I keep the condition exactly as it is now, main screen plus a count of 4, so neither test changes behaviour. Only the definition moves into one place. Both call sites then pass the factory result to waitFor, keeping the "the help pages" description. The tests still pin down the same thing: the help selector appears before SOFT_RIGHT returns to the game. If the help menu's entry count ever changes, only one spot needs updating.